Several subscribe-time callbacks in the view models cast their argument to an opaque type, `lk.b_2`, that says nothing about what it is. These include the cases that flip `navigationEvent` or `loadingState` when a stream starts. Anyone reading or changing these handlers has to guess that the value is the subscription handle. The callbacks should state plainly that they receive an RxJava 3 `Disposable`, so the code reads clearly and tooling can check the types. Runtime behaviour must stay exactly as it is.

In this handler, the kind-based switch in `InvoiceDetailHandler` has cases 0, 3, 6, 8 and 10 that receive the on-subscribe value and cast it to `lk.b_2`. They never use it. Case 0 posts a true `Event` to `navigationEvent`, and cases 3, 6, 8 and 10 set `loadingState` to true. The cast only documents and enforces the argument type, and `lk.b_2` hides the fact that this is the subscription handle an RxJava `doOnSubscribe` hands over. The same pattern repeats across many callback classes, for example `DataSourceStatusCallback`, `UserAccessCallback`, `TransferObserver` and `CurrentBillStateObserver`.

I plan to import `io.reactivex.rxjava3.disposables.Disposable` and use it as the local type in each of those casts, so the type is spelled out at the point of use. I will keep the cast rather than drop it. Because these handlers are multi-purpose, the cast is the only thing that ties each case to its expected argument. Removing it would let a wrongly wired case run silently instead of failing. This relies on the object arriving at runtime actually being an RxJava 3 `Disposable`. That is probably true, since `lk.b_2` seems to be that interface under another name, but I still need to confirm it. If it is not, every subscribe callback would throw `ClassCastException`. The other files in the same set use the same swap, and some replace a bare `import lk.b_2` where that simple name was used directly. Other uses of `lk.b_2` across the project still need a look.

A test should call each affected case with a real `Disposable`, such as `Disposable.empty()`. It should assert that case 0 sets `navigationEvent` to an `Event` holding true and that cases 3, 6, 8 and 10 set `loadingState` to true. It should also show that passing a value of some other type to one of those cases still throws.